When no SMTP server is configured or it cannot be retrieved, the PO email screen crashes with a NullPointerException during the sender-address domain check. Instead, the user should get a clear warning that the mail connection failed, and sending should stop cleanly.

Today `checkEmailDomain` calls `getSmtpServer().getUserName()` directly. The validation path that uses it also calls `getSmtpServer().getSendFrom()` to build the "EmailMatchSystem" warning. `getSmtpServer()` can probably return null when no server is set up or it cannot be loaded. When it does, the domain check throws before the user sees any message. The warning path would throw the same way.

I fetch the `SmtpServerVO` once into a local in each place and guard it. In `checkEmailDomain`, a null server returns false, because with no server the address cannot be shown to match. In the caller, the false result then leads to the warning. There a null server picks the existing "NoticeAndEmailSendUI.MailConnectError" text instead of the domain-mismatch message, which would make no sense without a sender address. Both paths still return early.

Calling `getSmtpServer()` twice may fetch it twice, which is probably harmless. Tests should stub `getSmtpServer()` to return null and assert that the connection-error warning appears with no exception. With a server present, the domain comparison should behave as before.